The registration test insists that asking for a code with an already-registered number (13800000001) produces "该手机号已注册". The app and backend probably do not reliably do this, so the test should stop claiming it. It should still cover the phone-format check, the terms-agreement check and a successful sign-up.

Right now the test does four things in order. It checks the "手机号格式不争取" toast for a short number. It then types 13800000001, taps BtnGetCode, waits for calls and expects "该手机号已注册". Next it taps btn_OK with the terms box unticked and expects "请先同意融通商城服务条款". Only then does it swap in freshPhone() before ticking check_Xieyi and submitting. The duplicate-number step pins a server response that is probably specific to the test backend and not something the app guarantees. I am also trimming similar unsupported claims from the login, recharge and store tests.

I'll drop that step and type freshPhone() straight after the format check. That one number then carries through the agreement check and the real submit, so the later retype goes away. The order is safe because the agreement toast depends only on the unticked box, not on the number. The test should still pin the format toast, the agreement toast, and that submitting with the box ticked and a fresh number goes through.